Every view inflated through the skin factory leaves two styled-attribute arrays unreleased when its skin flags are checked. On layouts with many views this wastes memory and may trigger lint or StrictMode resource warnings. The arrays should be released once they have been read.

In collectSkinView I call obtainStyledAttributes twice, once for the SkinDrawable styleable and once for SkinBackground. From the first I read isDrawableSupport and from the second isBackgroundSupport. Neither TypedArray is ever recycled. Since this runs for every view the factory inflates, each view leaves two pooled arrays unreturned. That is the cause of the churn and of the lint "recycle" warning.

The fix is to recycle each array right after its single boolean is read. I prefer this to keeping them alive until the end of the method because nothing after that point uses them; the following logic works only with the two booleans and the raw attrs. Recycling early also means an early return or exception later in the method can't skip the release. Nothing else in the method needs to change. A check should confirm that both flags are still read correctly, so a view marked with either one is still collected for skinning and unmarked views are still ignored.